The single-community flow is wired through a component called MineVik, a name that says nothing about what the flow does and doesn't match the feature package it lives in. The flow should carry a name that plainly describes the community screen, so that the DI graph and the host activity are readable and consistent.

Today MainComponent imports minevik.MineVikComponent and exposes mineVikComponentFactory(). MainComponentImpl builds a MineVikComponentImpl from it, and MainActivity implements MineVikComponent.ComponentProvider to create the component for MineVikFragment with MineVikArgs. The fragment lives in ru.brilaro.android.feature.flow_community, so the MineVik name is unclear and out of step with the rest of the flow naming: AuthFlowComponent, IgnoreFlowComponent, MediaFlowComponent. I am renaming it to CommunityFlowComponent in a communityflow package. The new name follows the existing *FlowComponent convention and does not invent a separate scheme.

This is a pure rename, so every reference has to move together. In this interface that means swapping the import and turning the accessor into communityFlowComponentFactory(). Elsewhere it touches the generated-style MainComponentImpl, the provider method in MainActivity, the fragment, view model, args, router and navigation types, and the app.di wiring. The Factory keeps the same (target, inputData) shape. The main check is that the project compiles with no leftover MineVik references and that the community screen still opens with its args.